The start command that walks the app from the welcome screen and saves a picture of each screen into target/screens gives a misleading record. Each picture is taken right after the screen is built, so it shows the screen before the app has done anything on it. Pictures from earlier runs stay in the folder and mix with new ones. An intent that names a class outside the app can stop the run. The run also does not present a device with mounted storage and a Wi-Fi connection, so the app may take a different path than on a real phone. Each picture should show the screen as it stands when it moves on or settles.

Today `start` takes a picture of the welcome activity right after `setup()`, and then one of each new activity right after it is built. `shot` pads this with a fixed 500 ms wait on a callable that always returns false. That is a guess at "long enough", and it still captures the screen before it reacts to its own work. When `nextIntent` returns an intent with no component or a non-activity class, the loop prints it and continues. But it resolves the class with a bare `Class.forName`, so a component naming an unknown class throws `ClassNotFoundException` and ends the run.

The better moment for a picture is the one the loop already waits for: when the current screen produces its next intent, or when `nextIntent` gives null because the app settled. `nextIntent` probably already waits on the main looper, so the sleep in `shot` can go. I will replace the two `shot` calls with a single one just after the next in-app intent is found and before the null check. That way every screen, including the last one, is shot once, in its final state. Intents outside the app get drained in an inner loop before that point. That needs a predicate, `inApp`, which returns false on a missing component, a non-activity class, or `ClassNotFoundException`. Once the predicate has passed, building the target with `asSubclass(Activity.class)` is safe.

The environment also matters. I will add `AppRun.deviceOnWifi()` to the shared helper. It marks external storage as mounted and sets the active network to a connected Wi-Fi `NetworkInfo`. It also sets `mTypeName` to "WIFI" by reflection, because Robolectric leaves the type name empty and the install path asks for it. `start` calls it first. It also clears the screens directory with `AppRun.delete` before `mkdirs`, so only this run's pictures remain.

To check the change: each saved file should match one visited activity, numbered in order, with the last one being the settled screen. A component with an unknown class should be logged and skipped rather than failing the run. No files from an earlier run should be left in the folder.